The birthday picker's layout listener implements the picker library's custom-layout callback through opaque names, `a_2` and `a(View)`. Those names no longer match the picker library the app builds against. The birthday picker in the complete-profile screen should keep working: the finish and cancel buttons are wired as before, and the code compiles again.

Right now `BirthdayPickerLayoutListener` implements `com.bigkoo.pickerview.d.a_2` and overrides `a(View)`. It looks up `tv_finish` and `tv_cancel` in the inflated layout and wires them up. The same opaque names appear across the picker code: `g_2` for time selection, `b_2` as the builder, `i_2` for the view. The activity is moving to `TimePickerBuilder`, `TimePickerView` and `setLayoutRes(..., listener)`. That call expects the library's `CustomListener`, so this class has to implement `CustomListener` and override `customLayout(View)`. If it kept the old name, it would no longer fit the builder, and `@Override` would probably fail to compile.

I am only renaming the interface and the method. The body stays as it is. That includes the ordering constraint in the comment, where the layout callback has to run before `BirthdaySelectListener` writes to `birthdayView`. The other picker listeners and the calendar calls get the same renames. A test should open the birthday picker and check that finish and cancel are wired up, that they still find their views, and that the picker dismisses as before.